The click listeners still route their null checks through the project's own `checks.ArgChecks` helper. The rest of the code base uses the Kotlin runtime's `Intrinsics` for the same checks. Having two helpers for one job is confusing, and it keeps a local class alive that we would like to drop. Each listener, this one included, should check its target with the standard Kotlin runtime checks. Click behaviour should not change, and a null target should still be reported under the same "this$0" name.

In `onClick`, this listener switches on its kind and casts `target` to the matching class: `ActivityKosaKata`, `ActivitySettings`, `MainActivityTwo` or `AdsManager`. Before acting, each branch calls `ArgChecks.checkParameterNotNull(x, "this$0")`. It then goes back, opens the terms page in `ActivityWeb`, launches `ActivityTranslate` through the logging wrapper, or calls `openPlayStore()`. Nothing in the branch logic is wrong. The need is to stop depending on `checks.ArgChecks`, which duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

The change is a one-for-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics`, and each parameter check becomes `Intrinsics.checkNotNullParameter` with the same "this$0" label, so the name in any failure message stays meaningful. I could instead keep `ArgChecks` as a thin wrapper that delegates to `Intrinsics`. That still leaves two names for one check, so I'd rather call the runtime directly. The sibling listeners (`SettingsActionListener`, `ActionClickListener`, `MenuClickListener`) get the same treatment. Where they use `checkExpressionNotNull`, as `SettingsActionListener` does for the layout inflater and the inflated view, that maps to `checkNotNullExpressionValue`. If the exception type or message wording thrown on null differs between the two helpers, that is the one behavioural difference, and it needs a look.

After the swap, I need to find any remaining users of `checks.ArgChecks` in the project. Only once none remain can the class be deleted. A test should click each kind and confirm the same screen or action still results. It should also confirm that a null target still throws at the check, with "this$0" in the message.